The parameter of ScoreUpdater.applyResults is named just `vector`, which says nothing about what it holds. It should be named for what it is, a list of score entries, so the method reads clearly. Its behaviour must stay exactly the same.

applyResults takes a Vector parameter named `vector`. It walks it by index, casts each element to ScoreEntry and applies the entry's delta and points to the local player and to matching room players. At the end it assigns the same Vector to Popup.getScoreView().rows. The name only repeats the type, so anyone reading the loop or that final assignment has to work out that these are the round's score entries. The same kind of cleanup is going on nearby, for example CaoGame.show's `levels` becoming `points` to match the "nút" text it builds.

I'll rename the parameter to `entries` in the signature, the loop bound, the elementAt call and the rows assignment. Java callers pass the argument by position, so no call site should need to change. A rename this small needs no new test. It compiles and behaves identically, and existing score flows should show the same rows and totals.